When the weather service returns an empty list for one life-index type, the weather screen stops loading indices. Every type after it stays blank. An empty result should just leave that one index untouched, and the rest of the sequence up to TRIP should still load.

Right now getIndicesDailySuccess reads indicesDaily[0] without checking the list. It hands that to mIndicesView.setText and then uses the when on indicesType to ask the presenter for the next type. An empty list throws on that first access, so the chain that ends at TRIP never gets past it. The fix is to guard only the setText call with isNotEmpty and leave the chaining alone. Wrapping the whole method or returning early would break the sequence in the same way. An empty index just keeps whatever it showed before.

The presenter is also moving from !! to ?. on mViewRef, so a released view doesn't crash its success callbacks either. A test should feed an empty list for one type in the middle, for example CAPSULE, and assert that setText isn't called for it and the next type is still requested.